The brush stroke class draws several strokes wrongly and fails on empty ones. A plain curve with three or more points does not pass through all of them, and its first segment is missing. Calligraphy strokes ignore their pen angle. Strokes with self-crossings can render differently on a second draw after another brush has been drawn. A loaded path with no points fails when it is drawn or saved. The white inner line of an outlined stroke also does not scale with zoom. Strokes should render faithfully and repeatably, and an empty stroke should draw nothing and save an empty "d".

I count several separate faults in Brush, and I want to fix them together. For the unfilled smooth curve, the builder calls moveTo at points[0] and then runs cubicTo for i from 1 to pointCount - 2, each segment ending at points[i + 1]. That skips segment 0. With three points the only curve runs from points[0] to points[2] and uses the control points of segment 1, so the middle point is never reached. Starting the loop at 0 makes segment i join points[i] to points[i + 1] with ctrl1[i] and ctrl2[i], which is what the control arrays are indexed for.

The calligraphy nib stores its pen angle in wetness, which the loaded value (0.4) makes clear is in radians. Both the two-point branch and the general branch convert it with wetness * 180 / π and then pass the result to Math.cos and Math.sin, which take radians. The nib ends up at a meaningless angle. I'll use wetness directly in both places. A horizontal stroke should then be about strokeWidth · sin(0.4) tall, roughly 7.8 pixels for a width of 20.

The crossing-adjustment code calls GeometryUtils.midpoint with leftAdjusted[leftCurrent] or rightAdjusted[rightCurrent] as the output object. Whatever already sits in that slot gets overwritten in place. It could be a point left over from an earlier stroke, or one still referenced elsewhere, such as a crossing point stored in an earlier slot. Either way, the result depends on what was drawn before. Passing null should make midpoint hand back a fresh point, though I still need to confirm that midpoint supports a null output. That breaks the aliasing. Reusing a dedicated scratch point would also work, but the value is stored into the array, so a shared scratch would alias again.

Empty strokes fail in two places. getExtraAttributes reads points[0] unconditionally, so it needs a pointCount > 0 guard. Then "d" comes out empty, because the pointCount == 1 branch and any segment appends are skipped. buildTaperedPath computes last = pointCount - 1 and indexes from it, so it should return early when there are no points. Bounds for such a stroke should come out with zero width, and I'll check that the bounds code agrees.

In the draw path, when there is no transform, drawPath is simply reassigned to path. The earlier drawPath, probably taken from ObjectPools, is never released, so I'll release it before reassigning. I need to check where drawPath is obtained and released, to be sure this does not release it twice or release path itself. The outlined style also sets the white inner stroke from getStrokeWidth() rather than from the local width. The outer stroke's width was multiplied by matrixValues[0], so the inner line currently stays the same size under zoom. Using width * 0.6 keeps the two strokes in proportion.

Tests should render into a bitmap under Robolectric native graphics. One test checks that a three-point unfilled curve inks its middle and end points. One checks that a level calligraphy stroke has ink just off the centre line but none a few pixels above or below, in both the two-point and the multi-point branches. One checks that a brush parsed without "d" draws without failing, reports zero-width bounds and saves an empty "d". One draws a zigzag calligraphy stroke, then a different stroke, then the zigzag again, and requires identical bitmaps.